When a restart fails, the failure dialog still carries the earlier restart notice and its "later" button, and the OK button can end up partly or fully outside the visible content. Users should see only the failure message, with OK fully visible and clickable.

Right now the failure path in RestartDialog reuses the dialog that the constructor already filled with the restart notice. It adds the headline, the message and the OK panel on top of that content and then packs once. Because of this, the leftover notice components, including the "later" button, stay in the pane. The single pack also sizes the dialog before the message label knows its wrapped height, so the OK row can be clipped. My fix is to clear the content pane before building the failure layout, then pack, invalidate messageLabel, and pack again so the second layout pass uses the real label height. I prefer this to building a separate dialog because the existing logger, default-button and location setup all stay in one place.

The test currently presses the default button with doClick. That succeeds even when the button is hidden or off-screen. The test should instead check three things: the "later" button, looked up by its localized text, is absent from the content pane; the OK button's bounds, converted into content-pane coordinates, lie fully within the pane; and a real mouse click on OK closes the dialog.